The JSON mapper for CandidateForRecruiterResponse calls the parser and generator through short, unclear method names such as q(), U(), W(), o(), b0(), w() and v(). Sibling mappers use a different set of short names for the same operations, so none of them can be read or checked against the standard Jackson streaming API. I want this mapper to call the ordinary Jackson parser and generator methods. Its parsing and serialization behaviour must stay exactly the same, so it matches the other response mappers and can be maintained with confidence.

Today the parse method works like this. When q() returns null, it calls U() to advance. When the token is not START_OBJECT, it calls W() and returns null. Otherwise it loops on U() until END_OBJECT. Inside the loop it reads the field name with o(), advances, hands off to parseField, then calls W(). The serialize method brackets its output with b0() and v() when writeStartAndEnd is true. It writes the "candidate" key through w() only when object.candidate is non-null. From how each call is used, these correspond to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject.

The real problem is that these short names are not consistent across mappers. In other mappers of the same shape, j() plays the role of getCurrentToken on the parser, q0() advances, and r0() skips. On the generator side, e0(), p() and j() open the object, write the field name and close it. So j() means something different depending on the receiver. A reader cannot tell whether this file is right without cross-referencing, and a wrong alias would silently break parsing. Adding a local comment or helper that maps the aliases would only add another layer. Calling the standard names directly makes each mapper self-explanatory and lets the whole set read identically.

Behaviour must not move. The null-token advance stays, and so does the null return for non-object input, including JSON null. The skipChildren after each field stays too, so nested values that parseField ignores are skipped. A null candidate still produces no key. The other mappers need the same treatment. A test should check four things: round-tripping a populated response, null returned for non-object input, {} for a null candidate, and unknown nested fields being skipped.